Several user, role and organisation-unit operations against the iPlanet directory misbehave. A missing entry in the attribute map crashes the modify path before its cleanup runs. Two role and user update routines log LDAP failures but return as if they had succeeded. Checks meant to skip an empty organisation or container name never skip it. The organisation-unit lookup searches the whole tree instead of the given hierarchy. Moving or renaming a role builds its new DN with the group prefix. Callers need accurate failures and correct DNs so that provisioning results can be trusted.

The attribute-modify path calls `getMultiValues(oAttrMap.get(sAttrName).toString())` before it enters its try block. The comment there says that an exception at this point reaches the caller directly and the finally release does not run. A map with no value for the attribute therefore throws a NullPointerException and leaves the release undone. I treat a missing value as an empty string. `getMultiValues` then produces a list to iterate instead of throwing. I want to check that an empty list really means "no values to apply" in the loop that follows, and not something destructive.

Two methods catch their LDAP exceptions, log them and set the stack trace, then fall off the end. The caller cannot tell a failed modify from a successful one. I rethrow each one wrapped in a RuntimeException. I use a wrapper rather than a checked exception because the method signatures would otherwise have to change, and so would every caller. The wrapper keeps the original as the cause. I leave the `AttributeInUseException` branch as logging only, because a role that is already assigned is not a failure of the request. Callers that relied on a silent return now receive an exception, so each call site still needs a look to confirm it handles the exception or lets it propagate on purpose.

Three guards are written as `x != emptyString || !x.matches(emptyString)`, or with `sDN` or `sBlank` as the compared value. A reference inequality against a literal is true for almost any String that was built at runtime, so the `||` makes these guards pass even for an empty name. The code then checks whether an empty organisation unit exists and returns the "does not exist" code for a request that never named one. Changing `||` to `&&` makes the guard require a name that is both a different reference and not matching the empty pattern. A null value would now fail on `matches`, which the `||` previously never reached for it. I don't change that here, but it is worth checking whether callers can pass null.

`isOrganisationUnitExists` searches from `sRootDN`, so a unit with the same name elsewhere in the tree counts as a match. I scope the search base to `psHierarchy + "," + sRootDN`. `SearchResult.getName()` is relative to the search base, so I append `psHierarchy` to keep `sOrganisationUnitFullPath` in the same root-relative form that later code expects. An empty `psHierarchy` would produce a base that starts with a comma. I need to confirm how the hierarchy is populated before relying on this.

In the role move/rename code, `sNewroleDN` is built with `sLdapGroupDNPrefix`, while `sCurrentRoleDN` and the role lookups use the role prefix. The rename therefore targets a DN in the group naming. I switch both branches to `sLdapRoleDNPrefix`.

Tests should pin down each fix. An attribute map without the key must not throw and must apply nothing for that attribute. A failing modify in the two routines must surface as a RuntimeException with the LDAP exception as its cause, while an attribute-in-use error must not throw. An empty organisation or container name must skip the existence check. A unit with the same name outside `psHierarchy` must not be reported as existing, and a match inside it must return a full path that ends with the hierarchy. A role move must produce a new DN that starts with the role prefix.